The overseas-location check (`isLocationInGlobal`) relies on location-manager calls whose meaning cannot be read from their names. One of them decides the "no location permission" early return. That makes it hard to confirm the method treats a missing permission as domestic. The check should state its permission test and its reverse-geo lookup plainly. Its results must not change.

Right now `isLocationInGlobal` returns false when the context is null. It also returns false when `DIDILocationManager.m(context).n()` is true. Otherwise it reads the reverse-geo result from `DIDILocationManager.m(context).h()`. The log message says `n()` means "no location permission", but the name gives no hint of that, and the comment can only say "n() being true". I want to use the location SDK's `Utils.isLocationPermissionOff(context)` for the permission test. It is true when neither fine nor coarse location permission is granted. For the lookup I want `DIDILocationManager.getInstance(context).getReverseGeoResult()`. I am choosing the permission check specifically, not the location-switch check, because the log message talks about permission. I need to confirm that `n()` really tested permission and not the device switch. Otherwise this swap quietly changes when we fall back to domestic.

The null and empty guards on `rego_result` and `base_info` stay the same, as does the "wgs84"-only rule. `isHKGoogleRequest` in `PoiBaseLibApolloUtil` makes the same calls, so it should change along with this. Both call sites need the `Utils` import. Tests should cover three cases: no permission returns false, a null or empty reverse-geo result returns false, and a first result of "wgs84" with permission granted returns true.